The coroutine state machine in `SuspendJob` still refers to the old preference and text-field types. The preference key and snapshot types now live in their own top-level preferences package under new names. `ProgressTracker` has moved out of `app.text`. The holder called `BottomSheetHolder` is really the text field's node, which receives IME actions. It has nothing to do with bottom sheets.

`SuspendJob` should work against the relocated and renamed types so the module builds again. Its behaviour must stay the same. The code should also say what these objects actually are, so readers stop being misled by the old names.

`SuspendJob` is a dispatcher keyed by an integer kind. When it creates a job for a kind, it casts the incoming parameter to a concrete type. Kind 22 takes a `PreferenceKey`. Kinds 28 and the fallback 29 take a `BottomSheetHolder`. The resume paths cast their payload in the same way. The preference-reading path casts the updated value to `PreferenceSnapshot?`. It then looks up `b.values[key]` with the key cast back from `payload`, and returns a copy when the value is a `ByteArray`. `dispatchMode` and `runDefault` both cast `payload` to `BottomSheetHolder`. `runDefault` then builds an `ImeActionReference` bound to that holder, passing the holder's class object, the name `onImeActionPerformed` and the JVM signature "onImeActionPerformed-KlQnJC8(I)Z".

The need is purely one of naming and location. The preference types now live in a separate `preferences` package under new names. `ProgressTracker` has moved to its own `progress` package. The field holder has a name that describes it. Every import and cast here must follow, or the file no longer compiles.

I could leave typealiases at the old locations and keep this file untouched. I prefer not to, because `BottomSheetHolder` is exactly the misleading name we want gone. Aliases would keep it alive in the one place where readers try to work out what a kind-28 job operates on. Updating the imports and casts directly keeps the file honest. It also leaves the control flow, the state numbers and the kind numbering untouched, which matters because callers construct jobs by kind number.

The delicate spot is the IME action reference. It identifies the target by class, method name and mangled JVM signature, not by a compile-time reference alone. After the rename, I need to check that the renamed node class still declares `onImeActionPerformed` with the same mangled name and an `(I)Z` signature. If the method had been renamed along with the class, the reference would still compile but describe a method that does not exist. The comment there calls the bound object "that holder", which still reads fine. The null-snapshot branch and the defensive `ByteArray` copy must stay as they are. Only the static type of the snapshot and key changes, so the lookup semantics are unaffected as long as the new key type keeps the same equality.

Other code must move in step. The test for this class already refers to `ConfigEntryHolder`, and it now builds its density through `app.unit.Density` instead of `ScreenDensity`. Any other call sites that pass old key, snapshot or holder types into kinds 22, 28 or 29 probably need the same update. The imports of `TextChangeListener`, `TextFieldController` and the other `app.text` types stay where they are.

Tests should pin down several things. The drag test should still pass, using the updated density type. A kind-22 read should return the stored value and hand back a distinct copy for byte arrays, so mutating the result does not touch the snapshot. A null snapshot should not throw at the cast. Kind 28 and the fallback kind should accept the renamed node. Driving `runDefault` should deliver IME actions to the bound node, which confirms that the method name and signature still match.